When the network call fails, the wishlist screen gives no feedback. Loading the list, removing an item or moving an item to the cart silently does nothing. The user cannot tell whether anything happened. The screen should tell the user plainly when the list could not be loaded, an item could not be removed, or an item could not be moved to the cart. It must not crash.

Right now each observer in WishListActivity calls isStatus() straight on the emitted value. That has worked only because the repository never emits on a network failure: onFailure just logs, so the observer is never called. I am changing the repository so failures post null. That lets the UI react, but every one of these observers would then throw a NullPointerException. So getWishListItems, the delete handler and the add-to-cart handler each need a null check first. The check shows a short Toast naming what failed and returns before touching the response.

I prefer null as the failure signal over a wrapper result type. It keeps the existing LiveData types and the observers' shape, and the guard is a small local check. Every other observer of these calls needs the same guard: the product adapters, ProductDetailsActivity and ProductSearchActivity. Non-2xx fetches still post nothing, so those stay silent. I also need to check that the delete failure path posts to the same LiveData that deleteWishList returns. A test should pin down that a failed fetch, delete or move shows its message and does not crash.